When a task runs through the executor, the future handed back resolves to a finished event that does not say how the run went. Callers waiting on that future cannot tell a successful run from a failed one without listening for notifications separately. The event returned from the future should carry the task's execution result, on both the synchronous and asynchronous notification paths.

Right now `executeTask` works out a `TaskExecutionResult`. It starts as `SUCCESS`, and every exception from the task is caught and turned into a result. It then notifies, removes the task from the running list and returns nothing. Both callables, the one passing `notifyAsync` false and the one passing true, call it and then return `task.getTaskFinishedEvent()` untouched. So the outcome never reaches whoever calls `future.get()`. I'll have `executeTask` return the result it already computes and attach it in each callable through `setTaskExecutionResult` on the event. I need to confirm that setter returns the event so it can be chained. I'm keeping the result as a return value rather than storing it on the task or setting it deep inside `executeTask`. That keeps the notification and removal order as it is and avoids extra mutable state on the task.

Edge cases: the return comes after `removeTaskFromRunningList`, so the documented order stays the same. Because exceptions are swallowed, the future still never fails, and a failed run now shows up through the result instead. I should check whether `getTaskFinishedEvent` builds a fresh event or hands back a shared one. If it is shared, setting the result on it could be seen by anyone else holding that instance. Tests should submit a task that succeeds and one that throws, on both paths, and assert that the event from the future carries `SUCCESS` for the first and the failure result for the second.